Reporting an issue on an order fails to reach the backend correctly. The request body uses field names the issue-reporting API does not expect, so the order number, quantities, reasons, media and sub-UOM flag are probably dropped or rejected. The submitted report needs to match the API's contract.

Right now submitReportIssue builds an IssueRequestData with orderId and a list of Issue objects carrying quantity, reason, imageIds, imagesV2 and isSubUom. These names are probably what get serialized into the request, and they don't match the keys the backend expects: orderNo, issueInQuantity, reasonId, mediaUrls, mediaUrlsV2 and isSubUomReturn. Only productNumber, comment and subUomCount already line up. I could add serialization annotations to map the old property names, but renaming the properties to the API's names keeps the model, the source fields such as issueInQuantity and isSubUomReturn, and the wire format consistent. That removes a whole class of mapping mistakes.

The values passed in stay exactly the same. Only the parameter names change. The IssueRequestData and Issue declarations have to be renamed to match, and every other place that builds or reads them needs checking too. A test should serialize a sample request and check that each expected key is present with the right value, including the nullable cases.